In the message dialog, the binding's view fields are named title and subtitle, yet one holds the OK button and the other the message text. Rename them for what they are, so the dialog code reads correctly and future edits don't target the wrong view.

Today MessageDialog.onCreate sets the message resource on the binding's subtitle field and attaches the click listener to the title field. Going by how onCreate uses them, the TextView called title is really the OK button and the AppCompatTextView called subtitle is the message. So a reader sees a click handler on a "title", which looks like a bug even though it isn't. The comment also says getView returns the root, while it is probably getRoot, the ViewBinding method.

I rename the fields in MessageDialogBinding to okButton and messageText, along with the constructor parameters, and fix the comment. I leave the views' types and what onCreate does unchanged: the message still goes on the AppCompatTextView, and ButtonClickListener with argument 13 still goes on the TextView. I'd rather rename than swap the code's usage, since the behaviour is right and only the names are wrong. The binding's inflate/bind code and any other users of title or subtitle still need a look. A test should check that the message shows in messageText and that tapping okButton fires the listener.